The profile settings cell binding still writes its bound views and model through the old field-name writer and adapter resolver in the `serialization` package. The generated type adapters it works alongside have moved to a shared key writer and a single adapter-lookup entry point. Because this binding still takes the old writer type, it no longer fits the shared contract and cannot be handed the same writer instance the rest of the code passes around. Bring the binding in line. Its serialized output must not change: same numeric field ids, same order, same null handling.

Today `writeBoundFields` takes a Gson, a JsonWriter and a `serialization.FieldNameWriter`. For each of its seven fields (cellContainer, mSettingsProfileBodyModel, profileDivider, profileListEditInfo, profileListHeader, profileListTextInfo and switchPhoto) it does the same thing, as long as the field does not point back at the binding itself. It writes the field's numeric id with `writeName`, gets an adapter from `AdapterResolver.resolve` using the declared class and the current value, and writes the value through that adapter. After all seven fields it hands the same writer to `setOnBufferStart$storyly_moments_release` so the superclass can write its state last.

The trouble is that the surrounding adapters have moved. `SelreVelFilterGroupsResponseAdapter`, `DataCacheKeyTypeAdapter`, `ChatButtonTypeAdapter` and `SizeStrategyTypeAdapter` now hold a `JsonKeyWriter` and call `writeFieldName`. They also no longer pick between `forClass`, `forType` and `forTypeToken` on the old resolver; they call `TypeAdapterResolver.getAdapter` whether they pass a Class, a Type or a TypeToken. This binding is the odd one out, with its own `resolve` call and the old writer type in its signature. Anything that now holds a `JsonKeyWriter` cannot call `writeBoundFields` until the binding matches. The package name `o` is unclear, but that is where the shared types live, so I import them from there.

I could leave the binding alone and wrap the new writer in something that looks like a `FieldNameWriter`. That would keep two parallel contracts alive just for this class, and the other adapters have already dropped the old one. The simpler and more consistent fix is to change the parameter type to `JsonKeyWriter`, change every `writeName` to `writeFieldName`, and change every `resolve` to `getAdapter` with the same arguments. I also drop the `serialization` imports so nothing points at the old types.

The behaviour I must keep is easy to get wrong in a mechanical rename. The self-reference guard on each field stays exactly as it is, `(Object) this != this.field`. A null field is still not skipped: its id is written and null goes to the adapter, so lookup with a null value has to keep working in `getAdapter` the way it did in `resolve`. That probably holds, but it still needs a look. The ids 1010, 2848, 5079, 1753, 6277, 207 and 1971 stay the same and in the same order. The superclass call still comes last.

The call to `setOnBufferStart$storyly_moments_release` passes `nameWriter`, so that method's parameter must accept `JsonKeyWriter` too. I need to check the superclass and change it in the same step if it still takes the old type. Callers of `writeBoundFields` that build or hold a writer must also pass the new type. I should search for any other use of the old `serialization` writer and resolver, which are probably being dropped across the project.

A test should serialize a binding with a mix of set and null fields and check three things. The output has all seven ids in order, followed by the superclass state. A null field still produces its key and goes through the adapter. And the JSON matches what the binding produced before the switch. A second case, where a field points back at the binding, should check that the field is left out entirely.